The search tab integration test checks the wrong layer. It digs the search result view model out of the fragment and asserts on its state and result titles. That ties the test to internal view-model classes and state enums, and a screen that loads data but never renders it would still pass. The test should instead check what the user sees. After typing "harbour" in the main toolbar, the search tab should show "Harbour Lights" and must not show "Kitchen Quest".

Right now the test sets the toolbar text and gets SearchResultViewModel through ViewModelProvider on the search fragment. It waits up to 30 seconds for searchResultState to become ReplayState.Success, then asserts the query equals "harbour" and that the result titles include "Harbour Lights" but not "Kitchen Quest". Every one of those checks depends on internal state. None of them proves the results ever reach the screen, and any refactor of the view model breaks the test. The analytics, program details, participant and channel tests have the same habit, so I'm moving all of them to checking rendered views.

For this test I'll use the shared backend helpers. waitForText("Harbour Lights") takes a lambda that returns search.requireView(), so the view is looked up again on each poll. For the negative check I collect texts from the same view and assert none of them contains "Kitchen Quest". That check only means something once the positive text has appeared, which is why it runs after the wait. The direct query assertion goes away; the visible result stands in for it. This removes the imports for ViewModelProvider, ReplayState, SearchResultViewModel, assertEquals and waitUntil.